The fragment base class no longer compiles against the tracking module. `TrackedEvent` now lives under the `app.tracking.events` package, and the event payload field is now named `params`, not `properties`. Fragments must still forward their analytics events to `TrackerRegistry` with name, category and payload intact.

Right now `BaseFentezoFragment` imports `TrackedEvent` from the bare `events` package. Its tracking method requires a non-blank category and a non-blank name. It then calls `TrackerRegistry.track` with a new `TrackedEvent` built from the name, the category and `event.properties`. The tracking types have probably been moved and renamed elsewhere, so both the import path and the property name are stale. I could add a typealias or a forwarding property in the tracking module to keep the old names working. That would only hide the rename, so I'd rather update this caller directly.

The fix is small. I point the import at `app.tracking.events.TrackedEvent` and read `event.params` in place of `event.properties`. The `require` checks on category and name stay exactly as they are. Other callers of `TrackedEvent` or `.properties` across the project probably need the same edit, and I should search for them. A test should check that an event given to the fragment reaches `TrackerRegistry` with the same name, category and params. It should also check that a blank name or category still throws.